Screens built on the grid expect more than it offers today. They need to reach the underlying table, get the rowset that holds pending inserts, updates and deletes, know the real row count, refresh the grid after rows are added or changed in the rowset, and read the selected rows, with null meaning nothing is selected. Those screens call these by the names retornaGrilla, getInternalRowSet, getRowSetWrite, getRowCountReal, SearchForNewRecords and getSelectedRows. Some screens also want users to delete the chosen row with the Delete key, switched on with setAllowDelete. Existing grids must keep their current behaviour.

Right now the grid builds a single-selection JTable with auto-resize off, puts it in a scroll pane, and exposes it through getTabla. Its data comes from srtVista, which wraps the rowset and decides the visible order. Callers have no way to get at that rowset, to ask for the real row count, or to make the grid show rows they changed directly in the rowset. So every calling screen would need to know about the grid's internals. I want to keep srtVista as the one source of truth. Both rowset getters return srtVista.getRowset(), getRowCountReal asks srtVista.getRowCount(), and retornaGrilla returns the same tblGrilla that getTabla already returns.

For refreshing, firing fireTableDataChanged on the model alone is not enough, because srtVista would still hold the old order and the new rows would not appear in it. SearchForNewRecords therefore calls doOrdena first and then fires the change. I probably want to check that doOrdena copes with an empty rowset. getSelectedRows wraps the table's own selection and returns null for an empty array, since that is what the callers test for.

Delete handling goes in a KeyAdapter on the table. It is gated by a flag that starts false, so no existing grid changes behaviour unless setAllowDelete(true) is called. On VK_DELETE it deletes the rowset's current row and then calls SearchForNewRecords so the view drops that row. The guard compares getFilaElegida() against zero with a strict greater-than. I still need to look at how getFilaElegida numbers rows, and whether the rowset cursor sits on the chosen row when the key arrives. Tests should check that Delete does nothing while the flag is off, that it removes the selected row and refreshes when the flag is on, and that getSelectedRows returns null when nothing is selected.